The column layout view works out its total height through an opaque call into a Compose graphics helper. That drags an unrelated library dependency into a plain Android View and makes the measurement math hard to read. The height calculation should be explicit and self-explanatory.

In onMeasure of CmsColumnsView, the height of the last row plus the top and bottom padding goes into totalHeight. Then g_2.a is called with rowCount - 1, insideMargin, totalHeight and parentMaxHeight. The name says nothing about what it does, and it comes from androidx.compose.ui.graphics even though this is a classic ViewGroup. I'm reading the helper as a multiply-and-add: the gaps between rows times the inner margin, plus the running total, plus the heights of the rows already finished. That matches the comment that only finished rows are summed into parentMaxHeight.

I'll write that arithmetic out inline, with a short comment, and drop the import. The value passed to setMeasuredDimension and resolveSize stays the same. I should still check whether anything else in the project depends on that helper. A measurement test should pin down the height for one row, where no margin is added, and for several rows, where rowCount - 1 margins are added.